In the project operate-data editor, rows are built dynamically and each row's EditText shares the same view id. After a configuration change such as rotation, or after process recreation, the fields come back with wrong or duplicated values. Each row should keep only the value the screen itself sets.

Each data row is inflated from listitem_operate_data, and its EditText is looked up as R.id.mEdit. Every row's field therefore carries the same id. When the activity saves instance state, the framework keys each EditText's saved text by its view id. Many views sharing one id collide, so only one entry survives. On restore, that text is pushed into every field with that id, overwriting whatever the activity filled in when it rebuilt the rows. That is probably why all rows end up showing the same value.

Giving each row a unique generated id would also avoid the collision. But then the framework would restore text into rows that the activity repopulates anyway, and the ids would have to be stable across recreation. Disabling saving on the EditText with setSaveEnabled(false) is simpler and leaves the activity as the single source of row values. The catch is that unsaved typing is lost on rotation unless the activity keeps it some other way, which still needs a look. A test should fill several rows with distinct values, recreate the activity, and check that each row shows its own value.